ContinuationHandler refers to the coroutine continuation, the null-check helper and the failure-result factory through opaque short names such as ce.d_2, je.d_2.e and i8.a_2.a. That makes the code hard to read, review and maintain. It should use the standard, readable Kotlin runtime types and helpers, with the same behaviour.

Today ContinuationHandler stores its continuation as ce.d_2<T>. It null-checks the constructor argument with je.d_2.e, and in onFailure it resumes that continuation with i8.a_2.a applied to a new ErrorWrapperException. From the way they are used, these are probably Continuation, Intrinsics.checkNotNullParameter and ResultKt.createFailure. Nobody can tell that from the names, though. The same cryptic helpers show up across the SDK, and the related classes are being moved to the kotlin.jvm.internal and kotlin.coroutines names in the same sweep. Using those names keeps the style the same everywhere.

I'll use fully qualified names rather than imports. That matches the neighbouring edits and avoids clashes with the SDK's own Error and Handler types. Behaviour must not change. A null continuation should still fail with the parameter name "continuation", and onFailure should still resume the caller with a failed Result carrying an ErrorWrapperException around the original error. A test should check both of those: the exception type, and that the wrapped error is the same instance.